When the goal screen is opened without a "data" extra, for example from somewhere that starts it with no arguments, it shows an empty reward name and 0/0 coins. It should show the user's current period goal even then, so the screen is never blank.

Right now `GoalActivity.initView` reads the `PeriodInfo` only from the intent's serializable "data" extra. If a caller launches the activity without that extra, `info` is null, and the title falls back to an empty name and "0/0". The rest of the app already keeps the current period on `AccountManager.shared.periodInfo`; other code builds task requests from that same `periodId`. So the simplest answer is to keep the intent extra as the first choice and fall back to the cached period with an elvis operator. That means adding the `AccountManager` import. I don't want to force every caller to pass the extra, because some launch paths probably can't easily get hold of it.

The edge case is that the cached period may be null too, for instance before the period info has loaded. The existing null-safe formatting still covers that case. A test should launch `GoalActivity` with no extra while a period is cached and check that `tvGoal` shows that period's reward name and its coins as current/target.